PageView's accessor for its absolute bounds is misspelled `getAabsoluteBounds`, with a doubled "a". The typo spreads to every caller that sizes images or edit overlays from the page bounds. It should be spelled correctly so the name reads right and can be found by search. Behaviour must stay exactly as it is.

PageView exposes its `absoluteBounds` RectF through a getter named `getAabsoluteBounds`, and that getter only returns the field. In this file, both branches of the image-loading code call it. One branch casts `regionView.getParent()` to PageView when `pageView` is null, and the other uses `pageView` directly. Either way, the width and height are truncated to int and handed to `CommonUtils.loadImageUrl`. The misspelling has no effect at runtime, but it makes the API awkward to read and hard to find by search.

A deprecated alias would keep the old name around for no gain, so I'll rename the method in place. That means every caller has to change at the same time or the build breaks. This file, ImageItemView, ItemVideoView and PageView's own init code, which covers the log line, `setMaxAbsBounds` and the edit-view layout params, all need the new name. I also need to search the whole project, including any reflection or string lookups, for leftover uses of the old name. The logic stays the same, so the compiler succeeding is the main check. Existing behaviour, such as the cast in the null-`pageView` branch, is left untouched.